A lucky-draw roulette whose server data has a first prize tier but no second or third tier crashes the app on parsing instead of loading. Such a game should still load with its cost and first prize intact, and the missing tiers left at their defaults.

Today `RouletteBean.parse` reads each prize tier with `optJSONObject`. That returns null when `secondClass` or `thirdClass` is absent, and the next `optString` call then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the game cannot load. I could add null checks before each tier or widen the catch. Switching to `getJSONObject` fits the existing structure better: a missing tier then raises JSONException, the catch handles it, and the bean comes back with the cost and any earlier tiers already set. The tiers are filled in order, so a missing `firstClass` still leaves the cost set. `TreasureBean` uses the same optJSONArray/optJSONObject pattern for beacons, so I'll fix it the same way.

The test should parse a roulette that has a cost of 3 and only a `firstClass`. It should check that `getCost` returns 3 and that the first prize name survives, using the existing `json` and `prizeClass` test helpers.